On the event ticket purchase ticket-info screen, two problems come up when attaching a file or taking a photo. If the output file for the camera can't be created, nothing happens and the user gets no message. If the screen is recreated while the camera or file picker is open, for example after a rotation or process death, the result can crash the screen or get lost. The user should get a clear error, and photos or picked files should survive recreation.

Today, when creating the camera output file throws IOException, the catch block only prints the stack trace. The camera never opens and the user sees nothing. The fix there is small: show a toast with the existing event_ticket_file_error string so the user knows the file couldn't be prepared.

The recreation case is worse. The comment in onActivityResult assumes fileChooser was set by checkExternalStoragePermissionAndOpenChoose before the picker opened, and it dereferences it with !!. That holds only while the fragment instance survives. After recreation the new instance has no chooser, so a FILE_CHOOSER_REQUEST result would throw. mTookPhotoUri is a lateinit that is also lost, so a TOOK_PICTURE_REQUEST result has no URI to read. I could make fileChooser nullable-safe and drop the result, but that throws away what the user just picked. Instead I recreate the chooser lazily in onActivityResult when it's null, since it needs only the context, the fragment and the activity. I persist mTookPhotoUri in onSaveInstanceState, guarded by isInitialized because the camera may never have been launched, and restore it in onCreate. onCreate runs before onActivityResult is delivered.

Related, the download home screen needs a similar change: it has to re-attach to a restored list fragment instead of skipping setup. Tests should recreate the fragment with a pending camera request and check that the URI is restored and used. They should also deliver a picker result to a fresh instance without a crash, and force IOException to check that the toast appears.